The stop-loss/take-profit dialog no longer compiles against the current model and input-helper types. The fallback used when no market is attached is still built as a `Market`, while the dialog's market is now a `Product`. The debounced amount-input stream and its text consumer are also created without a type the compiler can infer. I want the dialog building again with no change in behaviour: the same 500 ms debounced take-profit and stop-loss inputs, and price mode still falling back to a default tick size when the market is missing.

In price mode, `updateInputMode` runs inside `stopLossTakeProfitInfo?.run`. It takes the precision from `(market ?: Market()).tickSize` and passes it to `setNumber` on both inputs. The `market` property is probably typed as `Product` now, since the surrounding code, such as the countdown presenter binding a `Product`, treats markets that way. So the elvis fallback mixes two unrelated types and `tickSize` no longer resolves cleanly. The fix is to make the fallback a default `Product()`, so both branches have the same type and a missing market still gets the default tick size. I also update the KDoc, because it describes the fallback as a default Market.

The second problem is generic inference. `AmountInputObservable(this)` is passed straight into `Flowable.create`, and `AmountTextConsumer(this)` is passed to `subscribe`. The constructor argument is the dialog itself, which does not fix the type parameter, and Kotlin cannot work it out from the Rx call either. Naming `<String>` explicitly in both places settles it and matches the text the edit fields emit. I would rather state the type at these call sites than change the helper classes, because other screens may use them with their own types.

Nothing about the timing or threading changes: 500 ms debounce, LATEST backpressure, subscribing on computation and observing on the main scheduler. A test should check that price mode with a null market still sets both inputs using the default `Product` tick size. It should also check that typing in the take-profit and stop-loss fields still reaches the consumer on the main thread after the debounce.